The graphic overlay drawn over the camera preview can be told whether to mirror its drawings, yet it mirrors by default and the app probably never turns that off. This is an extra setting with no purpose. The overlay should always mirror its graphics exactly as the front camera's preview is mirrored, with no switch to configure.

Today GraphicOverlay keeps an isImageFlipped field that starts as true and can be changed through setImageFlipped. Graphic.translateX scales the frame x coordinate and adds the centring offset, which is half of the view width minus the scaled image width. It then returns the view width minus that result whenever the flag is set. The flag is the only thing that could ever stop the mirroring. The front camera's preview is always shown mirrored, so I plan to drop the flag and the setter and make translateX always return width minus the scaled, offset x. I will also note the reason in a short comment and update the class description. I considered keeping the setter just in case, but that leaves a state nobody uses and a branch to keep in sync with the preview.

Every call to setImageFlipped has to go, or the build breaks. I still need to look at whether any caller passes false, because such a screen would start mirroring. translateY does not depend on the flag. A test should check that x = 0 maps to width − offset and x = imageWidth maps to offset.